In the tools list, every row plays the slide-in animation each time it is bound, so rows animate again while scrolling back up and the list looks jittery. Only rows appearing for the first time further down should slide in, and a freshly supplied list should animate from its top again.

Right now setAnimation compares the bound position against lastPosition. Nothing ever writes to lastPosition after it is initialised to -1, so the check position > lastPosition passes for every position from 0 up. The result is that slide_in_left starts on every bind, including rows that scroll back into view. The field's own comment even says it is never changed, which shows the tracking was meant to happen but never does.

My fix is to store the position in lastPosition right after starting the animation, so later binds at that position or below it are skipped. I prefer this over dropping the animation entirely or tracking a set of positions, because one high-water mark is all the comparison needs. A new collection arriving through the set-collection path should play the animation again, so I reset lastPosition to -1 there next to the notifyDataSetChanged call. I will also update the field comment. A test should check that binding position 3 then position 2 animates only the first, and that after a new collection is set, position 0 animates again.